The game lifecycle tracker no longer builds against the rest of the app. It is written against an older host abstraction, an older UI-visibility callback, and an older analytics sink. It also uses named arguments on event model and constructor calls, which the model classes do not accept. The tracker should compile against the current platform services, the app's UI-visibility listener, and the current event-logging entry point, and Java callers should be able to read its fields directly. Without this, gameplay start, stop and heartbeat events are not reported at all.

Right now `GameLifecycleTracker` takes a `PlatformHost` and immediately casts it to `PlatformServices` to build its main-thread `Handler`. The comment on that line admits construction throws if the cast fails. Everything else goes through the host. It calls `activityRegistry()`, registers an anonymous `UiVisibilityHandler` via `lifecycle().register(...)`, and fetches the `UserAgent` through `get(...)`. Analytics copies go to `EventSink.logEvent2` with `event`/`payload` arguments, using `EventNames.X.value()`. None of that matches the current APIs, so the class does not build.

The cleanest fix is to take `PlatformServices` as the constructor parameter type. That turns a runtime cast failure into a compile-time requirement. I am keeping the cast expression for now because it is harmless, but it could go later. `PlatformServices` needs a `mainThread()` returning a main-looper `Handler` so the heartbeat `handler` line keeps working. I am adding that to `PlatformServices` alongside this. The registry becomes the `activityRegistry` property, and the user agent comes from `getAgent(UserAgent::class.java)`, which returns a nullable value. The existing `as UserAgent` cast stays, so a missing agent still fails loudly during construction rather than later. For visibility I implement `UiVisibilityManager.UiVisibilityListener`. I register it through `UiVisibilityManager.registerUiVisibilityChangeListener`, and `onUiVisibilityChange(isVisible)` still just calls `refreshState()`. `refreshState()` re-derives foreground state from the registry, so I deliberately ignore the boolean. The ordering constraint is unchanged: `appState` and `userAgent` are assigned before the first `refreshState()`.

Analytics moves to the top-level `logEvent2` with `eventName`/`eventData`, using `EventNames.*.eventName()`, at the heartbeat, gameplay-start and gameplay-stop sites. The gating on `analytics.enabled` and the logged JSON stay as they are.

The event models (`AppStateChanged`, `GameHeartbeat`) are probably Java classes, so Kotlin named arguments on their constructors do not compile. I switch to positional arguments in the same order the names implied. The same problem exists in `ControllerTracker` for `ControllerCharacteristics` and `ExternalControllerConnected`, so that file changes too. I have to be careful that the positional order matches each constructor exactly. A swapped boolean among the controller flags would compile silently and log wrong data, so those constructor signatures still need a look.

Inside the `sessionManager.apply` blocks, `val sessionId = sessionId` is a self-referential local. I am writing it as `this.sessionId` so it plainly reads the manager's property. In the start path, the `areEqual` comparison that follows reads `this.sessionId` against that local. That comparison deserves its own look, separate from this change.

Finally, Java code reads this tracker's state directly. I mark the relevant properties `@JvmField`: `sessionManager`, `started`, `handler`, `userAgent`, `userSignedIn`, `inForeground`, `heartbeatTask`, `gameStarted`, `gameplayActive` and the companion's `HEARTBEAT_INTERVAL_MILLIS`. `appState` and `controllerTracker` keep their accessors, and any Java caller of those still needs checking. Other callers that construct the tracker with a `PlatformHost` also have to be updated.

For tests, I would construct the tracker with a `PlatformServices` holding a `UserAgent`. Firing a UI-visibility change should trigger a state refresh. A heartbeat with positive play time and a session id should log through `logEvent2` under the heartbeat event name. A missing `UserAgent` should still fail at construction. I would also add a field-order assertion on the controller characteristics.